Full screen does not stay in step with the launcher's raise-hand countdown. If the count runs out while full screen is closed, the hand goes down, but the next hand raised in a reopened full screen should start again from 60 rather than from a stale count. The test for reopening full screen should pin this down, and also confirm the raise-hand button returns once the hand drops.

Today `initData` in full screen copies only `isHandUp` from `LiveSimpleActivity`, not `time`, so a reopened screen probably shows whatever count it last held. I am changing it to read `LiveSimpleActivity.time` too. The launcher's timer now keeps counting while `time >= 0` and lowers the hand only after that, so the end of the count shows up as -1 before it resets to 60. The existing test only ran `idle()` after the first click, which proves nothing about the displayed count. I will wait until `tv_time` reads "60" instead.

Next I add a case for the gap. With full screen closed, I set `LiveSimpleActivity.time` to 0 and wait for `isHandUp` to turn false, which is the timer lowering the hand. Then I open a second full screen, raise the hand, wait for `tv_time` to be non-empty, and assert it reads "60". Waiting for non-empty rather than for "60" keeps a wrong value visible instead of timing out. In the existing hand-down case I also wait for `fl_handup` to become visible again, so the view must follow the state as well as the flags.